In FateShakeActivity, two private methods are named as if they register and unregister a logout broadcast receiver. In fact one shows the note input popup and the other loads the user's profile so the sex check in onClick works. The names mislead anyone reading onCreate or the click handlers, and they invite mistakes such as pairing the calls or moving them to lifecycle callbacks. The methods should be renamed to say what they do. Behaviour must stay exactly as it is.

Right now registerLogoutReceiver() calls InputPopup.showInputPopup anchored on binding.backImage and posts the note text. unregisterLogoutReceiver() calls getSuserInfo(getToken()) and fills userInfo, which the click handler reads to block a male user from the girl-note action and a female user from the boy-note action. Neither method touches a receiver. The names look like a register/unregister pair. A reader could easily assume they belong in matching lifecycle spots, when one of them actually runs from onCreate and the other from two click cases. The existing Javadoc already describes the real behaviour, so the fix is to make the names agree with it.

I'm choosing showNoteInputPopup and loadUserInfo because they mirror the Javadoc and the inline comments at the call sites (放纸条确认弹框, 获取性别). I'm not merging or restructuring the methods. This is purely a rename, so the sex checks, the popup, the EventBus.register in onCreate, and its pairing with onDestroy all stay untouched. The methods are private, so the only callers are in this class: the two click cases and onCreate. I'll update all three and the compiler will catch any I miss.

The same misleading names probably show up in other activities and fragments, such as ShellLikeActivity and MateActivity. Those get their own descriptive names based on what each body does, not one shared name. There's nothing new to test beyond confirming that behaviour hasn't changed. Tapping each note button should still show the toast or the popup depending on sex, and opening the screen should still fetch the user info.